When feedback areas load a second time, or load with fewer area types than before, the goal, competency and skill checkboxes on the give-feedback screen can keep the visibility and checked state from the earlier load. The screen should show only the checkboxes for the area types actually present, each starting unchecked.

In the LOAD_FEEDBACK_AREAS case, the handler loops over feedbackAreasList and matches each area type against "goal" and the other kinds. Matching ignores case, stops at the first match, and skips null or blank types. The loop probably shows the matching checkbox. Nothing resets the checkboxes before it runs, though. A checkbox made visible or checked by an earlier load stays that way even when the new list has no area of that type. It also stays visible when the list or its value is null.

My fix is to hide all three checkboxes at the very start of the case, before the null checks, so a null list leaves them hidden. Inside the non-null branch I clear their checked state before the loop, and the loop then turns on only the types that are present. I reset up front because the loop only ever turns things on, so it cannot undo stale state by itself. A test should load a list with all three types, check one box, then load a list with only "goal". It should confirm that only the goal box is visible and that it is unchecked.